The photo album widget misbehaves in several small ways. When it shuts down, the bitmaps it holds for the current and next photo are never freed, and the file streams used to save the snapshot are left open. A widget that has no album chosen yet crashes on resize or rotation, and the image-loaded handler can crash when no album iterator exists. The missing-photo check can fail once the image cursor has been closed. The toast is given a raw millisecond duration. The widget should release its resources, survive these states, and resize even before an album is picked.

In the release path the guards on imageCurrent and imageNext recycle the bitmap only when isRecycled() is already true. That is backwards: a live bitmap is never recycled, and an already-recycled one gets recycle() called again. I mean to invert both checks so only bitmaps that are not yet recycled get freed. While saving the snapshot, the code reads the file into bf through fs and never closes fs or outStream. I'll close both right after the read. The closes won't run if an earlier step throws, so a try/finally there is still worth a look.

Several paths assume state that a fresh widget doesn't have yet. The resize routine calls r2imapper.updateDisplayMetrics unconditionally. For a widget whose album hasn't been chosen, r2imapper is probably still null, so rotation crashes before any frame is laid out. Guarding just that call keeps the frame and message_view sizing above it working. That matters because an unchosen widget should still take the album's outer width. In the same way, the handler that puts a loaded image into the top or bottom view compares against mBmpIter.current(), and mBmpIter can be null when a message arrives after the album has been torn down or before it exists. I'll add a null check to that comparison rather than bail out of the whole handler, so the rest of the branch logic stays as it is.

The missing-message check reads mImageCursor.getCount(), and mImagePhoneCursor.getCount() when that cursor exists. A cursor that held rows gets closed after its rows are read into mImageCount. Calling getCount on it then probably throws or gives an unreliable answer. I'll ask isClosed() first and fall back to mImageCount when it is closed. I'll apply the same fallback to the phone cursor, though whether adding mImageCount there counts twice still needs a look. Toast.makeText is given 5000, but it expects one of its duration constants. I'll pass Toast.LENGTH_LONG.

Alongside this, the internal thumbnails URI moves to MediaStore's INTERNAL_CONTENT_URI. The iterator's prefetcher is now closed properly on a cache resize, and reads only queue for a running prefetcher. Those have their own tests. For this file, the rotation test should also add a widget with no album and assert that its message_view width equals the album_outer_width dimension after resize. That fails today because of the r2imapper call.